Sizes set in XML on the tag view come out far too large. When I give the tag text size, padding or corner radii as attributes in a layout, the rendered tags look roughly density-times bigger than asked for, and the text size is also inflated. The built-in defaults should look right when no attribute is given, and any dp or sp value given in XML should render exactly as it would on a normal Android view. Both paths need to agree on every screen density, because right now the XML attributes are effectively unusable on high-density devices.

The constructor of ZkmluiTag starts from default field values for textSize, the four paddings and the four corner radii, which are plainly meant as dp and sp numbers. It reads the styled attributes with getDimensionPixelOffset, passing each field as the fallback, and only after the TypedArray is recycled does it run the paddings and radii through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Later, setTags applies the text size with setTextSize(COMPLEX_UNIT_SP, textSize).

The trouble is that getDimensionPixelOffset already returns pixels. Whenever an attribute is present, the field holds a pixel value, and the later dp-to-px pass multiplies it by the density a second time. On a density-3 screen a 10dp padding turns into about 90px instead of 30. The text size has the same defect in another place: the attribute arrives as pixels, but setTextSize treats that number as sp and scales it again. The defaults only look right because they never pass through the TypedArray conversion, so they happen to be converted exactly once.

What I want is a single unit inside the class: pixels. I will convert the defaults to pixels at the top of the constructor, before the attributes are read, using COMPLEX_UNIT_SP for textSize and COMPLEX_UNIT_DIP for the paddings and radii. The attribute reads then either replace a default with a pixel value or fall back to one that is already in pixels, and the conversion after the try/finally disappears. Since textSize is now in pixels, setTags has to call setTextSize with COMPLEX_UNIT_PX. I also considered checking hasValue per attribute and converting only when it is missing. That is more branching, and it still leaves a field whose unit depends on where its value came from, so I prefer converting the defaults up front.

On edge cases: every value is cast to int, so fractional results are truncated. That matches getDimensionPixelOffset, which also rounds down, so defaults and XML values behave the same way. Converting the default text size as SP means the user's font-scale setting applies, and an sp value read from XML also honours font scale, so the two paths stay consistent. A zero radius or padding stays zero after conversion.

Anything else that writes these fields afterwards, such as a public setter for text size, padding or radius, still needs a look. If one exists, it has to store pixels, or convert its argument, now that the field means pixels. The same applies to wherever the radii feed the background drawable. The corner radii were already used as pixels after conversion, so the drawing code should need no change, but that is probably worth confirming.

A test should inflate the view from XML with explicit dp padding, radius and sp text size at a known density, and check that each resulting TextView's padding and text size in pixels equal one conversion of the given values, not two. A second case should create the view with no attributes and check that the defaults come out as their dp or sp values times density. Running both at more than one density, including 1.0 where the old bug was invisible, pins down the behaviour.